The tips screens load a native ad and a banner ad but never release either when the screen closes. The native ad object is dropped as soon as it is shown, so nothing can free it later. Each screen should clean up both ads when it is destroyed, so leaving a screen does not leak ad resources.

Right now onCreate builds an AdLoader whose onUnifiedNativeAdLoaded callback hands the UnifiedNativeAd to the TemplateView and keeps no reference to it. The banner AdView is kept in mAdView, but nothing ever calls destroy on it. So when the activity finishes, the native ad and the banner keep whatever they hold, probably including a reference back through the views to the activity. The fix is to keep the delivered ad in a field, mNativeAd, and to add an onDestroy that destroys it and the banner before calling super.onDestroy().

mNativeAd can still be null at destroy time if the load failed or never finished, so it needs a null check. mAdView is looked up and loaded in onCreate, so it should be set by then. Every Tips_* activity follows the same pattern, so each one gets the same field, assignment and onDestroy. A test should finish the activity after a native ad is delivered and check that both destroy calls run. It should also check that finishing before any native ad arrives does not throw.